When a request returns a non-success status, our screens call the shared error helpers with many different flag names: msg, showResolveTime, showMore, showRetry, isError and others. The server-error case is meant to look and behave the same everywhere but is flagged inconsistently. Each call site should mark a server-returned error with one consistent signal so every screen treats it identically.

In JobDetailActivity, a failed "GetInitialData" request fills layoutEmptyJobDetailView through showErrorLayout with msg and showResolveTime = true. Any other request type shows a snackbar on storJobDetail with showMore = true and tag "fetchList". Other screens pass isShowCloseBtn, showRetry, isRetry, isApiError, isEmpty and callOnEmptyView for what is the same situation, the server's status description. The helpers are probably being unified around one isServerError parameter, with the message parameter called message, so these old named arguments no longer line up.

I'm renaming the arguments instead of keeping per-screen flags. Keeping them would let one kind of failure keep looking different on each screen. The message text still comes from apiResponse.data?.status?.desc, and the snackbar still falls back to something_went_wrong. The tag stays "fetchList". Every call site has to move together, because stale named arguments won't compile. A test should check that both error paths reach the helpers with the server-error flag set and with the status description as the message.